In ShareActivity, the private method that onCreate calls to read the share extras from the launching Intent is named checkAppUpdate. The name says the code checks for app updates when it actually handles share input, which misleads anyone reading the code. The method should carry a name that matches what it does. Behaviour should not change.

Right now onCreate calls checkAppUpdate() before initComponent(). That method gets the Intent, reads the "isCircle" boolean extra into shareCircle (default false), reads "imageUrl" into imageUrl, and probably reads more extras after that. The comments around the call already explain that when isCircle is true the share starts straight from onCreate, and that umShareListener is already assigned because it is a field initializer. Nothing about app updates takes place. The only problem is the method name, which sends readers looking for update logic that does not exist.

I'm renaming it to handleShareIntent, since it reads and acts on the share Intent, and updating the single call site in onCreate. I'm keeping the call ahead of initComponent() so the ordering those comments depend on still holds. The method is private, but I still need to search the project for any other reference to checkAppUpdate, such as reflection, before I'm sure this is purely a rename. No tests need to change because behaviour stays identical, including extras defaulting to false or null.